The click listeners and similar callbacks check their parameters for null through calls to `e_2.s`, `e_2.r` and `e_2.B` in the `u6` package. Nobody can tell what those helpers do from the names. The code should call the standard Kotlin null-check helpers instead, so readers see the intent at a glance and behaviour stays exactly the same.

In `NavigationClickListener`, both branches of `onClick` first call `e_2.s(fragment, "this$0")` before using the fragment. Value 0 opens something through the activity when `getActivity()` is non-null. Any other value shows a `FilterSheetFragment` under the tag "filter_revenue". Judging by the argument names, `e_2.s` is probably the parameter null check, `e_2.r` the expression-value check, and `e_2.B` the uninitialized-property report, but the name says none of that. I'll swap the `u6.e_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm not adding a hand-written null check because the runtime already ships these helpers, and a local check could throw a different exception or message.

The same rename has to go everywhere `e_2` is used: `r` becomes `checkNotNullExpressionValue` and `B` becomes `throwUninitializedPropertyAccessException`. I should also update comments that mention `e_2` by name. Before doing this, I still need to confirm that each `e_2` method really matches its Intrinsics counterpart. A test should pin down that a null fragment still throws, and that both click branches behave as before.